When the game is closed, the UI texture atlas that the menu screen loads for its skin is never freed, and the GPU resources it holds leak. Shutdown should release everything the menu screen allocates, and it should tear down cleanly without errors.

Right now MenuScreen builds its Skin with an anonymous TextureAtlas made from "data/uiskin.atlas". It passes that atlas straight to skin.addRegions and keeps no reference to it. Its dispose() frees the texture and the stage, but it has no handle on the atlas, so the atlas textures are never released. I will keep the atlas in a field when I create it and call atlas.dispose() in dispose() after stage.dispose(). I could dispose the skin instead, since it would probably free the atlas textures too, but keeping an explicit atlas field matches what the other screens are getting.

This only matters if dispose() actually runs. The game's dispose() currently does nothing, so it needs to dispose each screen and the shared fonts. HelpScreen and MainScreen get the same atlas fix, and the SplashScreen shape renderer should be freed as well. MenuTest should pin this down: after the app is paused, stopped and destroyed, running frames on the GL thread must not fail. That catches a double-dispose or a null handle during teardown.